The onboarding wizard activity for direct messages no longer builds against the reworked shared activity, fragment, analytics, toast and collection helpers. The old hooks and singletons it calls are gone or renamed. The sibling phone and contact-invite screens are being moved over at the same time. Onboarding should compile again and behave exactly as it does today. That covers the same step order, the 300 ms minimum per screen on a fresh start and no delay after a restore, the same analytics category/action/label strings, and the same error toasts and back-stack handling.

The activity extends WizardActivity and depends on several pieces of the old shared layer. It reads an inherited `restored` flag, calls `setAnimations`, and overrides `getInitialFragment`. It begins transactions through `FragmentTransactionWrapper` and pops screens with `popFragment`. Analytics go through `Analytics.instance.getTracker().logEvent`, with either two or three arguments. Toasts use `ToastHelper.instance.show`, and list checks use `CollectionUtils.isEmpty`. The shared layer has been reshaped, so each of these call sites has to move to its replacement. The phone and contact-invite activities get the same treatment, and I want all three to use matching forms.

For the base-class hooks I map one to one. `setAnimations` becomes `setTransitionAnimations` with the same four slide animations, and `popFragment` becomes `popBackStack`. The abstract hook that used to be `getInitialFragment` is now called `updateScreenshotFlag`. The reason for that name is unclear, but its signature still returns a BaseFragment. This activity keeps returning null, and the phone wizard keeps returning its phone-number fragment. The `restored` flag no longer exists, so I test `savedInstanceState == null` directly. The comment already describes the same split: a fresh start gets a 300 ms transitionDelay and a restore gets 0. Checking the bundle is probably equivalent to what the flag recorded, and it avoids depending on base-class state. I could have added a local field, but that would duplicate information the bundle already carries.

The wrapper type is gone, so I begin a plain androidx `FragmentTransaction` and commit it the same way. The loading fragment tagged "main" still goes in only when that tag is missing. I'm also changing the container id from `R.id.content` to `R.id.root`. My reading is that the reworked WizardActivity layout hosts its screens in `root`, and `showFragment`/`replaceFragment` most likely target that same container. If the loading fragment went into another view, it would sit beside the wizard steps instead of being replaced by them. The contact-invite activity is a BaseFragmentActivity and keeps `R.id.content`, which I still need to confirm against its layout.

Analytics move to `AnalyticsTracker.Companion.getOrCreateInstance()`. Two-argument calls become `trackCategoryAction`, and the one three-argument call, for ContactMatches with the "OnboardingFlow" label, becomes `trackEventWithLabel`. The category, action and label strings must stay byte-for-byte the same, or the reporting dashboards break. `ToastHelper.show` is now static and takes the same arguments. `CollectionUtils.isNullOrEmpty` replaces `isEmpty`. The contact lists may be null before sync finishes, so the null-tolerant name fits. I should still check that the old helper also treated null as empty, so that the matched/unmatched branching doesn't change.

One edge case is `onCodeVerificationFailed`. It pops the wait screen and then immediately looks up VerifyCodeFragment by tag to call `showError`. If `popBackStack` is asynchronous, the pop hasn't happened yet at lookup time. The code fragment is already on the stack beneath the wait screen, though, so the lookup still finds it. The same reasoning applies to the delayed pop in the helper that posts to the handler with `transitionDelay - elapsed`. The error path, which either finishes after the delay or pops, also keeps its toast and log.

Tests should pin down the following. A fresh start uses a 300 ms delay and a recreated activity uses 0. The "main" loading fragment is added only once and lands in the wizard's container. Each step logs exactly the same event strings as before, with the label only on ContactMatches. A failed phone submission shows the phone_incorrect or generic error toast as it does today. A code-verification failure still ends with the code screen visible and showing its error.